The bleed-based attackers lose most of their damage. Each queued strike is meant to deal its base hit and then extra bleed damage in the same moment, but the target's hurt cooldown from the first hit swallows or shrinks the ones after it. The small hit a skill deals at cast time also weakens the very attack that triggered it. A target with 5 bleed should take 4 and then 1, or 4 and then 2, from one strike, and 1 plus the full 3 from the triggering hit. Players should see what the skill text promises.

Every strike in this procedure calls m_6469_ on the target several times in a row within one scheduled task. There is a possible bonus hit from the mental roll, then the base hit of 4 (3 in some skill1 steps), then a follow-up of 2 once bleed is at least 6, or 1 once bleed is at least 5 in skill2. The branches that run at 35, 55, 75, 95 and 125 ticks, and their shorter variants, follow the same pattern. Separately, the acount/bcount chain applies an immediate 1 damage of another damage type when the event fires.

The cause is the entity's hurt cooldown, the f_19802_ field. The first successful hit sets it, and while it is high a later hit in the same window only counts where it exceeds the damage already taken. So a 2 or a 1 after a 4 is dropped entirely, and a second 4 after the roll's 4 does nothing. The cast-time 1 has the same effect on the incoming attack: it starts the cooldown just before the triggering hit is applied, so a 3 lands as 2. Using a different damage type does not help, since the cooldown applies to any source.

For the queued strikes I will set f_19802_ to 0 right before the base hit and before each bleed-threshold follow-up. In the three immediate strike blocks at the top I will also clear it before the roll's 4 inside the bonus branch. I am choosing this over the alternatives the code suggests. Summing everything into one m_6469_ call would lose the order: bleed and deflevel are read and changed between hits, and each hit should stay its own hurt event. Spreading the hits over extra ticks would change the timings the skills are built around. A local reset before each call keeps the timings and the checks as they are.

The cast-time hit needs different handling. There I want to leave no trace, so I will save f_19802_ before the 1 damage and put it back afterwards. Forcing it to 0 would wipe out a cooldown the target legitimately had from some earlier attack. Restoring it means the triggering hit is judged as if the skill's own tick had not happened. I will note this in the comment above that call. One thing to check is whether the recorded last-hurt amount left behind by the 1 can still matter when the restored cooldown was already high. When it was high, the 1 is probably swallowed anyway and changes nothing.

The companion attack procedure has the same pattern of base hit plus bleed follow-up in its skill6 and similar blocks, so it gets the same per-call reset. I should also look for other procedures that stack m_6469_ calls in one task.

The test should cover one attacker of each kind against a sturdy target with 5 bleed and 1 bleedtime. Mental at 80 keeps the roll from adding its extra hit, so the numbers stay fixed. After the triggering hit of 3, the target must be at 96: the skill's 1 plus the full 3. For the skill2 attacker, after 15 ticks the target must be at 91, meaning the 4 and the 1 both landed. For the skill5 attacker, the strike at 25 must take exactly 6. I will compare health in the tick before and the tick after, so earlier strikes do not blur the result.